Our Robolectric-based app-start tests cannot exercise any path that checks who signed a downloaded APK. Asking the package manager for an archive's info with signature flags returns null for every archive, because Robolectric's parser never reads a v1 (META-INF) signer. So a test cannot tell a properly signed download from an unsigned or tampered one. We want the simulated phone to behave like a real one here. A consistently signed archive should come back with its signer. An archive with an unsigned entry, mixed signers, or a bad digest should yield no package. That lets the signature-checking flows be tested honestly.

Right now the AppStart test class registers only the DeviceMicrophone and PhoneDownloads shadows. getPackageArchiveInfo therefore goes straight to Robolectric's ShadowApplicationPackageManager. That parser relies on a native StrictJarFile. It reads no signer, and with GET_SIGNATURES it gives back null for every archive. Any app code that compares a downloaded APK's signature with the installed one therefore always sees a missing package. That is why we cannot test the success path or distinguish it from a rejected one.

My plan is a small shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager, nested inside PhoneDownloads and added to the @Config shadows list. It strips the signature flags and lets the superclass do the manifest parsing. Only if the caller asked for GET_SIGNATURES or GET_SIGNING_CERTIFICATES does it verify the archive itself. For that I use java.util.jar.JarFile with verification on, which is the JVM's own v1 checker, rather than writing a signature parser.

Two details of JarFile matter. Certificates are only available after an entry has been fully read, and reading the whole entry is also what triggers the digest check, so I drain each entry's stream first. META-INF files and directories carry no signature, so I skip them. Every remaining entry must have certificates, and its first certificate must equal the first one seen. An unsigned entry or a different signer returns null, just as the phone's verifier refuses the package. Any exception from verification, such as a digest mismatch or a bad signature block, also returns null. On success I fill info.signatures with a single Signature built from the signer's encoded certificate. Calls without signature flags pass through untouched. Only v1 signing is modelled, not v2 or v3. Tests should pin down three cases: a signed archive returns the expected signature, a modified or partly signed archive returns null, and a plain lookup without flags still works.